Analytics event names are typed as raw string literals wherever FlurryAgent.logEvent is called. They are scattered across the country settings screen, the country list adapter, the factsheet screen and the update receivers. A typo in one place would quietly split a metric, and nothing lists the events we log. I want each name defined once and every call site to use it, while the strings sent to Flurry stay exactly as they are now.

Right now CountrySettingsActivity logs "Update_Manual" after sending COMMAND_UPDATEALL, "Country_Pack_Remove" with a CountryCode parameter, and picks "Country_Pack_Enable" or "Country_Pack_Disable" based on browsable. The same kind of literal shows up in CountryListAdapter, FactsheetActivity, NetworkChangeReceiver and AlarmUpdateReceiver. "Update_Manual" is written in two files and "Update_Automatic" in two receivers, so they can already drift apart. I'll put the names as string constants in one Events holder under an analytics package and import it everywhere. I could wrap FlurryAgent in a helper, but that changes call shapes and parameter handling, and it's more than this cleanup needs. Plain constants keep every logEvent call and every parameter map exactly as it is.

The key point is that each constant's value matches the old literal character for character, including case and underscores. If one doesn't, Flurry starts a new event series and the dashboards break. The parameter keys such as "CountryCode", "PAN" and "ShareType" stay as literals for now. I should grep afterwards to confirm no event-name literal is left in any logEvent call in the project. A small unit test that checks each constant against its expected string value would pin this down and catch accidental renames later.